The account-deletion config fetches swallow every error, including coroutine cancellation, and just return null. When the calling scope is cancelled, the fetch looks like an ordinary failure and the coroutine keeps going. Cancellation should propagate normally, while real failures should still return null.

Today `fetchDeletionFlow` wraps the network call and JSON decode in a try whose only handler catches `Throwable` and returns null. The second fetch, the one that chooses a survey by `key` and returns its first "cascade" question, follows the same pattern. Since `CancellationException` is a `Throwable`, a cancelled caller gets null back instead of unwinding. That breaks structured concurrency: code after the call may run as if the config were simply missing. It probably shows up when the UI tied to `scope` goes away mid-request.

I don't want to narrow the catch to specific exception types, because the "null on any failure" contract is intentional. So I'll add a separate `kotlinx.coroutines.CancellationException` handler before the `Throwable` one and rethrow it, in both functions. The doc comment should say that cancellation propagates. A test should cancel a coroutine during each fetch and check that it ends cancelled rather than receiving null, and should check that ordinary request or decode errors still produce null.